The order detail screen's "buy again" button reads the order from a field that no longer carries it, so tapping it does not reopen the game with the bet that was placed before. It should take the order's game and its bet from the number-lottery order the detail screen now holds. Then "buy again" opens that game with the previous selections prefilled, and the sibling "go to buy hall" button behaves the same way.

Right now OrderDetailBuyListener checks activity.record.model, its data and the bet for null. It casts the model to GouRecordModel and the data to BetDataForNumModel. It looks up the GameModel in CbbApplication.gameModels by the record's n and passes the bet as "buylist" to AppUtils.startGameActivity. The detail activity now holds the number-lottery order in numOrderModel, so every reference to activity.record.model should point at activity.numOrderModel.model instead. The casts and the null-check chain stay as they are, and so do the "buylist" key, the "into_buyhall" broadcast and finish(). I'm not adding a fallback to record, because mixing the two sources could start one game with another order's bet.

OrderDetailBuyHallListener needs the same switch. It only needs model and n and starts the game with null extras. The cast still assumes GouRecordModel, so numOrderModel has to hold that type. A test should tap "buy again" on a number-lottery order and check two things: the right game opens with "buylist" equal to the stored bet, and nothing happens when the bet is null.